The order callback in the pay flow is harder to read than it needs to be. It re-checks a null condition it has already ruled out, and it converts the order's extension through a redundant null-guarded toString. I want it simplified without changing what the payment parameters end up holding.

When the order request returns, the callback calls onPayFail(11, "获取订单失败") if orderInfo is null. Otherwise it takes an `else if (orderInfo != null)` branch, which can only ever be true at that point. That branch copies the order ID, extension and notify URL onto params. For the extension it checks for null and otherwise calls toString on the value. That conversion looks pointless: if setExtension accepts getExtension's result directly, the value is probably already a String, so toString returns the same string and the null check only reproduces what passing the value straight through does. It still needs a quick look that setExtension isn't overloaded for another type.

I'm turning the branch into a plain else and passing the extension straight through. I'm not rewriting the surrounding flow, because the order data still has to land on params before either pay path runs. This fits the other small cleanups going into MZSDK and MZSDKData. A test should pin three cases: a null order still reports failure code 11, a null extension leaves params' extension null, and a non-null extension arrives unchanged alongside the order ID and notify URL.